The static helpers on VodDetailActivity that its inner classes and tests use to reach its private state have names like access$2800. These names give no hint of which field or action each one returns, so callers are hard to read. They should get descriptive names, and every caller should be updated to match.

The Runnable in VodDetailActivity$14$1 shows a BottomDialog whose binder is built from VodDetailActivity.access$2800, and that accessor only returns mCastView. Its class comment names access$2800 too, so a reader has to open the activity to learn that the sheet is built around the cast view. The same problem appears across the activity's other accessors: access$2100 returns mVodSwitchBean, access$3400 starts login, and so on.

I'm renaming the whole set in the activity to intent-revealing names such as getCastView, getVodSwitchBean, setSourcePosition and playUrl. I'm doing that rather than aliasing the old names, because keeping both would leave two entry points to the same field. Every call site has to move at the same time, or the build breaks. That includes this Runnable and its comment, the other anonymous listeners, VodDetailOtherActivity, whose own access$2800 probably gets the same rename, and VodDetailActivityTest. I'm leaving the state strings and the dialog flow as they are. The existing test that reads getWatchSecond through the renamed getter should still pass, and a compile of every caller is the real check.